The chat-notification categories exist as several parallel enums: a top-level NotificationType, ChatTypes.ChatCategory, and MessageCategories.ChatCategory. Each method expects its own one of them, and callers have to keep these copies in step. I want one category type used throughout the chat and notification code, so that it compiles consistently and stays maintainable.

Today this file imports the standalone NotificationType from the chatdb package. Elsewhere, ChatNotifier tracks its last event as ChatTypes.ChatCategory and compares it in onChatRead. ChatDatabase filters loadCategoryMessages and deleteCategoryMessages on MessageCategories.ChatCategory. Those are separate types, so an enum value from one can never equal a value from another, even when both are named chat_new or fans_new. I am settling on the NotificationType nested inside NotificationListener as the single type, since the listener is probably what produces these events. I'm not adding yet another wrapper or mapping between the enums.

In this file the only edit is the import. Any use of NotificationType here probably already names constants that the nested enum has, but I still need to check that. Every other importer of the old top-level type, ChatTypes or MessageCategories has to switch too. After that the leftover enums can probably go. A test should check that onChatRead clears notifications when given the nested chat_new, and that the category queries still map to the same type lists.